Picking an image through the document picker can crash the app. A downloads document whose id has no "type:" prefix, or a media query that returns no cursor, throws instead of returning the usual empty path. The resolver should return "" so callers can fall back.

Right now getRealPathFromURI_API19 takes the document id from DocumentsContract and treats `wholeID.split(":")[1]` as the image _ID. A plain downloads id such as "42" has no colon, so that index throws ArrayIndexOutOfBoundsException. The content resolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI can also return null, and then `cursor.getColumnIndex` throws a NullPointerException. The method already returns "" when no row matches, so the consistent fix is to return that same empty filePath early in both cases. I prefer this to wrapping the whole method in a try/catch, which would also hide unrelated failures. I keep the split result and check that it has at least two parts, and I update the closing comment to cover the null-cursor case.

The image helpers are being changed alongside this. ImageUtils now returns null when decoding fails, and compressAndUploadImage falls back to the original file. A test should check that a downloads document URI built from id "42" gives "". Callers probably still need a look to confirm they handle "" without breaking.